SearchLocationViewModel cannot yet be created by Hilt, though other ViewModels in the app are moving to it. It should be injectable through Hilt with its location search source and context, so screens can obtain it the same way as the others.

Today SearchLocationViewModel has a plain constructor taking a LocationSearchSource and a Context. Something outside Hilt probably builds it, such as a hand-written factory or an older DI module. HomeContentFeedViewModel, StickerListViewModel, TemplateExportViewModel, MyChannelViewModel and EmailLoginViewModel are each getting @HiltViewModel and an @Inject constructor. I am doing the same here rather than keeping a custom factory, so every ViewModel is built through one mechanism. Its search behaviour stays as it is.

TemplateExportViewModel and MyChannelViewModel mark their Context with @ApplicationContext. Here I am leaving the Context parameter without a qualifier, so I need to check that the graph has a binding for a plain Context. I also need to check that LocationSearchSource is bound in a Hilt module. The screens that use this ViewModel probably need to be Hilt entry points that request it through Hilt, and any old registration should come out. A test should confirm that the Hilt graph compiles and that the ViewModel can be obtained with its dependencies supplied.